In SpAdShowTimes, the SharedPreferences key names and the Gson instance are declared as mutable vars, so anything in the object could reassign them. That would silently make the saved ad show counts, LTV and CPM lists unreadable. They should be fixed, read-only values.

Right now SpAdShowTimes holds four preference keys as private vars: AD_REWARD_VIDEO_SHOW_TIMES, AD_REWARD_VIDEO_CPM_SHOW_TIMES, AD_LTV and AD_CPM_LISTS. It also holds a private var gson. Nothing in the object should ever reassign these. If a key changed at runtime, reads and writes through SPUtils would point at a different entry and the stored counts would seem to disappear. Because they are vars, the compiler can't stop that.

The keys are string literals, so I make them private const val. They become compile-time constants, with a static final field and no accessor, and the storage names stay exactly the same. Existing saved data keeps resolving. Gson() can't be a const, so gson becomes a plain val. The fields are private, so no caller outside the object is affected. I'd still probably check that nothing inside the object assigns to them. A test should show that values written before the change still read back under the same key strings.